The Robolectric test classes for the jobs app each carry their own copies of the same helpers. Every class that looks up the results list fragment has its own recursive walk through the fragment managers, and some also have their own database accessor. The copies drift apart, pull the same fragment imports into every class, and make new tests slower to write. The wanted outcome is one shared way for any test to reach the shown fragment of a given type, at any nesting depth, with a clear failure when that fragment is not on screen.

In FilterJobTest, list() casts app.activity() to FragmentActivity and hands its support FragmentManager to a private static find(). That method goes through getFragments(), returns the first JobsResultsListFragment, and otherwise recurses into each child fragment manager. list() then asserts non-null with the message "no results list". SearchJobTest has its own list() and a db() accessor for the same purpose. Nothing about this search is specific to a single test, so the logic belongs in AppDriver, which every test already holds as app.

I am putting a generic fragment(Class<T>) on AppDriver and not a jobs-specific list() helper. The same depth-first walk can then find any fragment type, and I check with type.isInstance rather than a fixed instanceof. It stays an instance method because it needs activity(). The db() and stored(id) helpers can be static because they only go through RuntimeEnvironment. When the fragment is missing, it throws an AssertionError naming the simple class name. That keeps the test failing in the same way as the old assertNotNull, though the message text changes. The search order stays the same: a direct match at each level wins before recursing, and recursion happens inside the loop, so the first match found depth-first is returned.

In this file both ads(list()) callers, the date-order check and titles(), switch to app.fragment(JobsResultsListFragment.class). The assertNotNull import and the Fragment, FragmentActivity and FragmentManager imports are no longer used and go. SearchJobTest gets the same treatment for list() and db(), and other test classes drop imports they do not use. Nothing new needs its own test. The existing filter and search tests, which must still find the list after filtering and paging, cover the helper.